The bank-card screens still call helper and adapter methods by their old names. Those names are being replaced across the app with new ones, such as a single input-text reader on TTUtil. Until this screen uses the current names, it no longer matches its helpers. Selecting a bank and submitting a new card should behave exactly as before.

In this activity the bank list is handed to the adapter through setData, and row clicks come in through setOnItemClickListener. The listener uses the click position to index bankList directly, which works because the adapter holds that same list. submitAddBank reads the holder name, card number and phone with TTUtil.getText. The helper and adapter APIs are being renamed across the project, and the sibling BindBankActivity is switching to setBankList, setClickListener and TTUtil.getInputText. So this file has to follow, or it stops matching its helpers.

This is only a rename. I keep passing the same bankList instance, so positions still line up with the data. The click body, the validation order and the ToastUtil.showToastWithDuration calls stay the same. Other callers of the old names need a look as well. A useful test would pick a row, confirm the selected bank name and index, and check that an empty holder name still gives the same toast.